The checkout UI state exposes Airwallex availability and the "action locked" condition as zero-argument function calls, even though both are just derived facts about the current state. They should read as plain state properties everywhere, with the guards behaving exactly as they do today.

Right now `refreshAirwallexConsent` returns early when `_uiState.value.isAirwallexAvailable()` is false. `startAirwallexBindPrecheck` bails out when `state.isAirwallexActionLocked()` is true, before it logs stage T0 or sets loading. Both take no arguments and only describe the state, so a computed read-only property fits better than a method. I'm turning them into getter-backed properties on the state type, not stored fields. A stored field would need updating on every `copy` and could drift from the fields it is derived from. A getter keeps the derivation in one place.

The guards in this view model only change from a call to a property read. Their logic stays the same. Every other caller, probably in the composables and in tests, has to drop the parentheses too. Tests should pin down two things. First, when Airwallex is unavailable, the consent refresh does not launch. Second, when the action is locked, the row tap neither logs T0 nor sets loading.